When several schedules are handled in the auto-start path, every schedule after the first gets the wrong remaining lock time: it is measured from the previous schedule's end instead of from now. Each schedule's lock length should be its end time minus the current moment, independent of the others.

The code that computes how long the device must stay locked reads `sinceTime` from the calendar `c`. It then sets the schedule's end hour and minute directly on `c` and adds `getEndTimeNextDate()` days. This probably runs once per schedule, so after the first one `c` no longer holds "now". The next schedule's `sinceTime` becomes the previous end time, and any next-date day added earlier carries over. I want to compute the end on a clone of `c` and leave `c` untouched. Calling `Calendar.getInstance()` again per schedule would also work, but that lets "now" drift between iterations. Cloning gives every schedule the same reference instant, and the seconds and milliseconds still cancel out because the copy inherits them.

Edge cases are an end before now with next-date 1 (the 01:00 example), which must land on tomorrow only for that schedule, and a same-minute end. The end-date flag in `TimeManagement` is being corrected alongside this, since the receiver relies on it. A test should run two schedules in sequence and check that the second one's time left equals its end minus now, not minus the first one's end.